Calling setEffects on the builder for the live comment bubble effects response merges the new value into any non-default value already held, where it should replace it. Callers cannot overwrite effects outright. Setters should replace, and mergeFrom should still merge nested messages.

Today setEffects carries the merge logic. When bit 2 of bitField0 is set and effects is not the identity-compared default instance of liveGeneralData, it merges the incoming value into the existing one. Otherwise it replaces. mergeFrom calls setEffects, so merging from another message gets that behaviour, but a caller who only wants to assign a new value gets a merge they did not ask for. That breaks the usual builder contract that a setter replaces.

I am splitting the two jobs. setEffects becomes a plain assignment that stores the value and sets bit 2. The existing merge body moves into a separate mergeEffects, unchanged, and mergeFrom calls mergeEffects so its nested-merge behaviour stays as it is. The same split applies to the sibling message builders for head, prompt, gift-group data and gift effects. Tests should pin three cases. First, setEffects on a builder that already holds a populated effects value leaves exactly the new value. Second, mergeFrom still combines nested fields. Third, a default-instance current value is replaced even when the presence bit is set.